In getDayOffset, the current date is read into a Calendar named nowdate and then immediately given a second name, today. The alias adds nothing and makes readers wonder whether two separate calendars are meant. The method should read plainly with one variable, and its result must stay the same.

Right now getDayOffset builds a Calendar with Calendar.getInstance(), calls setTime on it with a Date made from System.currentTimeMillis(), and then writes Calendar today = nowdate. That copies a reference, not the object, so nowdate and today are one calendar under two names. The only effect is confusion. A reader might think today is a snapshot that stays fixed while nowdate changes, and it is not. I will create today directly and call setTime on it, which keeps the logic the same. I will not add a clone, because that would quietly suggest two independent calendars were needed. The same kind of tidying of needless temporaries is going on elsewhere in the codebase.

No behaviour should change. Later uses of today, and of tmpday with its yyyy-MM-dd format and parse, keep working. I still need to check the rest of the method for any leftover reference to nowdate, since that would stop it compiling. A test would fix known day offsets for timestamps on today, yesterday and tomorrow, and confirm the results are the same as before.